When the portal posts its base filters as the body of /task/baseFilterTasks, the filter does not narrow the task list. Asking for tasks named "Order 17" still returns other tasks, such as "Invoice 17". The portal's predefined views depend on this endpoint selecting only the tasks that match the posted filter. It should return exactly the matching tasks.

In AbstractTaskRestlet, the branch that handles a posted base filter calls fill(...) to build superGroup from the request: sortings, units, user, language and tenant. Then it calls parentFilter.add(superGroup). After that, access.getTasks is called with superGroup. So the parsed parent filter is never placed inside the group that gets evaluated. The wiring runs backwards: superGroup is added into parentFilter, when parentFilter should be added into superGroup. The base filter is dropped, and the query returns everything the user would see anyway. The fix is to reverse that one call to superGroup.add(parentFilter), which keeps fill's conditions and adds the portal's filter as one more condition. I won't pass parentFilter to getTasks instead, because that would drop whatever fill put into superGroup. The other branch above this one probably needs a look to confirm it already wires things the right way.

In RequestSchemasTest I'll store two tasks through the task access, with English names "Order 17" and "Invoice 17". Then I'll post "[{Name=Order 17}]" to /task/baseFilterTasks?lang=en and check two things. The status must be SUCCESS_OK, and the returned list must contain "Order 17" but not "Invoice 17". The two names make sure the filter narrows the list rather than returning every task.